Deserializing each Facebook request means casting twice in this callback: once for the "from" field lookup and once for the parsed RequestData. Those casts are noise and can hide type mistakes. The reader should return properly typed results so callers need no casts.

For each JSON object, the callback builds a reader `v`, looks up the "from" field of `FacebookService.RequestData` and casts it to `w`, then parses the object's string and casts that to `FacebookService.RequestData`. The casts are only needed because the reader's lookup and parse methods return untyped results, even though the class passed in already fixes the type. The better fix is in the reader: make both methods generic over the class argument, so the field lookup returns `w` and the parse returns an instance of the requested class. Suppressing warnings here or adding a typed wrapper only in this callback would leave every other caller still casting.

Once the reader is generic, I drop both casts here. The null check on `from`, which throws `bm`, and the assignment of `RequestUser` to `from.b` stay as they are. Other callers of the reader probably carry the same casts and need a look. A test should confirm that a request parses to a `RequestData` with `from` read as a `RequestUser`, and that a missing "from" field still throws.